When a Bluetooth scan on the device list screen finds no reader, it never ends properly. The LE scan keeps running after classic discovery finishes, and the scan and link buttons stay stuck. Leaving the screen also leaves the LE scan running. A scan should end cleanly with the buttons usable again, and closing the screen should stop every scan.

The receiver handles ACTION_DISCOVERY_FINISHED by clearing IsRun2 and calling StopBlue, but it leaves IsRunLe alone. Going by the existing comment, that flag still decides whether StopBlue acts. The LE scan has no end of its own. So when no reader turns up, StopBlue probably never does its work, and the buttons stay disabled. The simplest fix is to treat the end of classic discovery as the end of the LE scan too, by clearing IsRunLe alongside IsRun2. I prefer that to adding a separate LE timer. The teardown method cancels discovery but never calls stopLeScan(mLeScanCallback), so I add that call. It also unregisters mReceiver even when there is no adapter. The new comment says the receiver is registered only when the phone has Bluetooth, so unregistering it outside that case would probably throw. I move the unregister inside the mBtAdapter null check.

Tests should pin down three things. After discovery finishes, no LE scan callbacks are left registered, and the "未找到读卡器" text appears. A second scan disables the link button, and both buttons come back once that scan finishes. Running the activity through pause, stop and destroy empties the LE callbacks.